The flight detail screen has two bugs. The arrival side shows the departure terminal, both beside the arrival airport name and on the "航站楼:" line, so travellers see the wrong terminal for where they land. Also, if a refresh of the flight detail fails, pull-to-refresh stops working until the screen is reopened. The arrival side should show the arrival terminal, and the user should be able to pull again after a failed refresh.

In the screen-filling code, tv_arriveDrome is set to flightArrName joined with flightDepTerm, and tv_arriveTeam shows "航站楼: " plus flightDepTerm. A comment there even says arrival reuses the departure field. A flightArrTerm field probably exists on FlightBean alongside flightDepTerm; I'll check that before relying on it. If so, the fix is to use flightArrTerm for both arrival views and drop the misleading comment. The departure side stays as it is.

For refresh, onRefresh only calls flightInfoDetail(flightID) when isRefreshing is false, and it sets the flag before the call. In the result callback, elasticScrollView.onRefreshComplete() runs first whatever the outcome, but isRefreshing is cleared only inside the isContinue branch, after fillData(). When sr.exception is set, the error view shows and the flag stays true. The same happens when the request returns neither an exception nor isContinue. After that, every later pull is ignored. I'll clear the flag right after onRefreshComplete, before the branching, so every answer releases it. As a side effect, a fillData crash no longer leaves the guard stuck. The comment in onRefresh needs to say the guard clears when the answer arrives. A test should check that the arrival views show the arrival terminal when it differs from the departure one. It should also check that a second pull after a failed refresh sends a new request.